The color-appearance helpers expose their conversion matrices and sRGB linearization under single-letter names like o, l, m and F. Callers such as ColorAppearance and ViewingConditions are hard to read or check against the CAM16 math. The maintainer wants these public members to carry names that say what they are, with no change in behaviour.

CamUtils currently holds three public float matrices named o, l and m. Their doc comments say they are linear sRGB to XYZ (D65), XYZ to CAM16 cone responses, and the inverse of that. A static F(int) turns an sRGB channel from 0 to 255 into linear light from 0 to 100. Nothing in those names tells a reader which matrix is which, and the comment on m has to point at "l" to explain itself. I am renaming them to SRGB_TO_XYZ, XYZ_TO_CAM16RGB, CAM16RGB_TO_XYZ and linearized, and fixing the comment on the inverse to match. I am not touching the values or the piecewise linearization body, so the results stay the same.

The names are public, so every caller has to follow. ColorAppearance.fromArgb and ViewingConditions.make use them. I am renaming ViewingConditions' single-letter fields at the same time (k becomes DEFAULT, and h becomes fl, and so on) so these call sites read consistently. Other users of CamUtils elsewhere in the project probably need a search too. A test should pin fromArgb output for a few fixed colors before and after the rename to confirm the numbers are unchanged.